The MainActivityTest helpers have grown a little messy. The field-reading and field-writing helpers repeat the same reflection lookup, and there is an unused assertSame import. The test class should have a single way to reach private MainActivity fields, so the reflection code lives in one place.

Right now the test has two private helpers, field and set. Each one calls MainActivity.class.getDeclaredField(name), calls setAccessible(true), and then either gets or sets the value on activity. The set helper is probably only used by the @After stopTimeline method, which nulls mediaPlayer so the timeline thread "th" can finish before join(1000). The static import of assertSame is not used any more.

I'll pull the lookup into one static helper that returns the accessible Field. It can be static because it doesn't touch activity. field then becomes a one-line get on it. The only write in stopTimeline calls set on the returned Field directly, so a separate setter is not needed. I considered keeping set as a thin wrapper over the new helper. But a one-caller wrapper adds little, so I'll drop it. Behaviour should not change: the same field names and the same exceptions propagate. The existing tests, and the teardown still letting the thread end, are what confirm it.